The reservoir warning list for Tainan can show broken or mismatched data. The comment on the fetch says the four arrays (names, warning info, areas, contents) are only replaced when the whole fetch succeeds, and that a failure keeps the previous list. In practice a failure partway through a fetch leaves arrays that are half empty, and a refresh running while the list is being built can mix old and new entries. A failed or concurrent refresh should always leave the screen showing one complete, matching set of rows.

Right now the fetch assigns fresh arrays of length iCount straight to res_warncontent, res_warnarea, res_warninfo and res_name, then fills them in a loop. If a line in dataList has fewer than four comma-separated parts, indexing into the split result throws partway through. By then all four fields already point at new arrays holding nulls after the failing index, so the earlier data is gone. That contradicts the comment. setSpinnerAndShowData also reads the four fields one by one when it calls createView. If the fetch probably runs on another thread, it can catch some fields swapped and others not.

I'll build the four arrays in locals and publish them only after the loop finishes. An exception then leaves the fields untouched. The swap happens inside a synchronized block, and setSpinnerAndShowData copies all four references under the same lock before calling createView, so it always sees one consistent set. I'm not locking around createView itself, because view building shouldn't hold the lock. Copying the references is enough since the published arrays are never changed afterwards. One thing I still need to check is whether the fetch code sits inside an inner class. If it does, its `this` isn't the activity, and both blocks must lock the same object. The split-index mapping into the four arrays stays exactly as it is.

A test should cover three cases. A malformed row mid-list must leave the previous arrays in place. A successful fetch must replace all four together. An iCount of zero must yield empty, not null, arrays.